When a NF-e is cancelled with a null or blank motive, the justification sent is only the fixed "Cancelamento de NF-e no PDV: " prefix with nothing after it. It should read as a complete sentence with a standard fallback reason. Short and long motives should behave as they do today.

The current method trims the motive into limpo. It keeps it as is at 15 characters or more, otherwise it puts PREFIXO_JUSTIFICATIVA in front. It then falls back to the prefix plus "cancelamento solicitado pelo operador" only when texto is shorter than MINIMO_DA_JUSTIFICATIVA. The comment gives "erro" becoming 33 characters, so the prefix alone is 29 characters. That is already above the minimum of 15, so the fallback can never run. A blank motive ends up as the bare prefix, ending in a colon and a space.

I will base the fallback on limpo being empty instead of on the length of texto. That is the real case the fallback is meant for. Null, empty and whitespace-only motives all become empty after trimming, so they all take this path. Non-empty short motives still get the prefix, and motives of 15 characters or more are unchanged. The 255-character cut still applies afterwards. The comment needs to say that a blank motive gets the prefix and the standard text.

Tests should cover null, "" and "   ", each giving the prefix plus the standard text. They should also check that "erro" gives the 33-character prefixed text and that a motive of 15 characters or more passes through as is.